The player-variable handlers still cast the capability or attached data to EternalTalesModVariables.PlayerVariables, even though it already has that type. These casts add noise across many procedures, including the Jaghax kill counter. They should go, and behaviour must stay exactly the same.

In the Jaghax death procedure, the ifPresent lambda receives the capability and casts it to EternalTalesModVariables.PlayerVariables before it increments jaghax_kills and calls syncPlayerVariables. The lambda parameter probably already has that type, so the cast adds nothing. The same pattern appears across many procedures. Some cast the getCapability(...).orElse(...) result, and some cast getData(PLAYER_VARIABLES). I want to drop the cast everywhere and keep every read, write and sync exactly as it is.

The edge case to watch is where a cast wrapped an orElse chain before a field access, as in the kill-count comparisons. Once the cast goes, the field access binds directly to the orElse result, and the parentheses have to be rebalanced so the comparison still applies to that field. I also have to confirm that the capability's generic type really is PlayerVariables. If it isn't, removing the cast will stop the code compiling. A clean build is the main check. After that, a kill should still raise jaghax_kills by one and sync it.